ELImageManager's methods for building and loading size-suffixed image URLs have inconsistent names, such as getSizedImageUrl, loadHeadImage, loadAvatar and loadImageWithDefault. Callers can't tell which one to use or what shape it gives. The methods need to be renamed to a consistent scheme, with every call site updated so the build still compiles.

In the share callback, the bundle's "imageUrl" is built by calling ELImageManager.getSizedImageUrl with the anchor's head photo and the "_200_200.jpg" suffix. That name doesn't match the rest of the consistent scheme the image manager is moving to. The other loaders are becoming loadImageWithSuffix, loadCircleImageWithSuffix, loadImageWithPlaceholder and loadImageWithPlaceholderAndSuffix, and cancelLoad is becoming clearImage. So the URL builder becomes buildImageUrl, and callers such as the head-photo activity switch over too. I'm renaming rather than adding aliases, so only one name exists for each behaviour.

The arguments stay exactly the same, and so do the suffix and the bundle key. The share payload should be unchanged, as long as buildImageUrl keeps getSizedImageUrl's behaviour, which I still need to confirm in ELImageManager. There is an odd ordering here: getSessionInfo() is dereferenced before the later null check on getSessionInfo(). I'm leaving that as it is. A test should check that the "imageUrl" string for a given head photo and suffix is the same before and after the rename.